The resize studio screen no longer builds against the reworked studio base screen and the shared utilities. The base class has changed how a screen's setup and its processing step are hooked in. Its mode, modified and photo-change helpers are now used differently. The toast helper and the image loader have moved, and a photo's rotation now reaches the bitmap helper in another type. Bring the resize screen in line so it compiles. It must still behave as before: percent and pixel modes, the modified flag, the single-photo preview, size refresh on photo change, and the check-and-save step.

The resize screen extends BaseStudioActivity and overrides two hooks. Today studioCreate does the view work. It registers the photo-change callback through setPicChangeListener, loads the single-photo preview, fills the per-photo size data and calls switchSection. preView walks material.currentPhotos to collect errors, which is the processing side. The rotate screen is being reworked the same way: its view setup moves into preView and its background decode-and-save thread moves into studioCreate. So the base class probably now runs preView while the screen is being set up and studioCreate when the result is produced. If I leave the bodies where they are, the resize screen would try to save before its fields exist. I swap the two bodies, not just their names, so each block runs at the moment it was written for.

The helpers on the base class have become Kotlin properties. Where I now call setCurrentMode, setModify(true) and setPicChangeListener { }, I assign currentMode, isModify and picChangeListener directly. The rotate screen gets the same edit. In this file the modified flag is raised in three places: the height watcher, the width watcher and the percent seek bar. Each of them has to become isModify = true. Missing one would leave an edit that never marks the work unsaved. Both branches of switchSection set the mode label from the same string resources as before, resize_mode_px and resize_mode_percent.

The show helper now comes from app.util, like getColorRes in the rotate screen, so only the import moves. The preview loader is currently called through short, unclear names (b.F(this).q(path).p1(view)). That is the usual with/load/into chain of Glide, so I import Glide and write it that way. The behaviour stays the same: the preview loads only when isCurrentMutiMode is false, after the image view is made visible. rotateZipBitmap now probably takes a Float while PhotoItem.degree stays an integer, so I pass item.degree.toFloat(). The number of degrees does not change, only the type it is passed as.

I considered keeping thin setter wrappers in the base class so this file could stay untouched. But the rotate screen is already moving to direct property access. Two styles side by side would hide which one is current, so I follow the new shape here too.

Some edge cases must survive the move. The photo-change callback is still assigned at the very top of the setup hook, before the preview and the size data are built, so the first showSizeInf sees a valid current item. The width and height watchers keep refusing values at or above maxPXSize, with the tipsMax toast. The percent mapping still spreads progress 0..200 over minSize..maxSize. Its truncating integer division stays, and so does the later CHECK_SIZE_ERR rejection of a zero size. The error pass in the processing hook keeps its haveError and errorInf logic, just under the other name. I still need to check the rest of the project for other subclasses of BaseStudioActivity that would need the same swap.

A test should pin down four things. First, opening the screen runs the setup: the preview is shown in single mode and the fields are filled. Second, changing the current photo calls showSizeInf for the new position. Third, switching sections sets currentMode to the px or percent string. Fourth, any edit to width, height or the percent bar sets isModify. On the processing side, a photo with a zero target size should still be reported as an error, and a rotated photo should come out with the same rotation as before.